When the splash screen finds that the user has to log in, it opens the login entrance through a hard-coded router path string with a type flag. That ties the splash screen to routing details. The splash screen should open login through the login module's own entry point. It should also read the splash ad configuration into a properly typed bean.

Right now `onNeedLogin` calls `navigate("/login/entrance/LoginActivity", bundleOf("type" to 1))`. It depends on a literal route and a magic `type` value that the login module owns. I plan to import `login.startLogin` in place of `router.navigate` and call `startLogin(this)`. The login module then picks the screen and its arguments. I still need to check that `startLogin` gives the same behaviour that `type` 1 gave today, and that nothing else in this file uses `navigate`. Routing is being reworked elsewhere too, for example the guide page no longer passes the VIP route path to `RouterUtils.navigate`.

In `BaseSplashBindingActivity`, the ad config from `ADConfigProvider.getADSenceConfig("gromoreSplash", "spashCodeLaunch")` is assigned straight to `ADSenceConfigBean?`. That assignment probably no longer matches the provider's return type. I plan to round-trip it through `GsonUtils.fromJson(adInfo.toString(), ADSenceConfigBean::class.java)`, which depends on `toString()` giving valid JSON. A test should cover `status == 1` turning the splash ad on, a null `spaceId` keeping the default id, and `onNeedLogin` opening login.